Tapping the heart on the embryo home-screen widget does not visibly change the talk right away. The tap is logged and the next index is stored, but the text keeps showing the talk for the stored index until a later refresh redraws the widget. The heart should instead pick the shown talk from the week's talks at the moment it is tapped. The tap time and the next index should still be kept for later refreshes, and the click should still be logged under the same event name. Without this, the heart feels unresponsive.

Right now the heart image is clickable through actionRunCallback with EmbryoWidgetHeartCallback. That callback tracks "click_widget_main_heart" and reads DAY_COUNT_KEY from the dataStore, defaulting to 0. It wraps that value in a CacheConfig and hands it to HeartPrefsWriter together with the current time. Then it calls EmbryoWidgetUpdater().update for the glanceId. According to its own doc comment, the writer also asks the worker for a refresh 20 s later. The talk text is computed inline as messages[index.mod(messages.size)], so the callback has no direct way to change what is shown. The displayed talk only moves when the whole widget recomposes from stored data.

What I want is for the tap to set the shown talk itself. There is already a click action class, HeartWidgetClickAction, that does exactly this: it logs the event, stamps lastClick with the current time, and sets a message value from messageIndex. When that index is out of range it falls back to a random talk. It then launches updateHeartWidget in the controller's scope. I am moving it into its own file and retyping its fields to what this widget has: MutableRef for the click time, CacheConfig for the index, EmbryoWidgetUpdater as the controller, a MutableValue<String> for the message, and the DataStoreHandle for storage. It also takes the heart messages as a constructor argument. Because it is a plain () -> Unit, I pass it straight to clickable. Reusing it is better than extending the ActionCallback, because a callback runs outside the composition and cannot touch remembered state. It could only persist and request a redraw, which is the lag I want to remove.

Inside EmbryoWidgetContent I hoist messages above the Column so both the heart and the text can use it. I remember a MutableRef seeded with heartClickedAt, a CacheConfig built from messageIndex, and the message state keyed on messages. The message state starts with the same index.mod(messages.size) talk as today, or an empty string when there are no talks. As a result, nothing changes visually before the first tap. The Text keeps its style but now reads message.value. Since messages is the remember key, a new week's list resets the shown talk to the stored index's one. heartClickedAt and messageIndex probably arrive as parameters or from state read earlier in the function, and I need to confirm that.

Elsewhere, the updater's scope has to become internal so the action can launch into it. The old callback, its KDoc, and the now-unused imports go away: GlanceId, ActionParameters, ActionCallback, actionRunCallback and flow.first. The header comment should say the heart picks the shown talk. Whether the remembered mutableStateOf fits the action's MutableValue<String> parameter still needs a look.

There are some edge cases. The heart is drawn even when the week has no talks, and with an empty list the random fallback in the action has nothing to choose from, so that path needs checking. The action indexes with getOrElse rather than mod. An index past the end therefore gives a random talk, not a wrapped one, and this differs from the initial text. The click time is set before the writer runs, and the writer now runs on an IO scope rather than inline.

Tests should cover several points. Before any tap, the text equals the stored index's talk. After a tap, the text equals the talk at the remembered index, or one of the week's talks when that index is out of range. The tracked event name is unchanged. HeartPrefsWriter receives the tap's time and the same CacheConfig. Finally, changing the messages list resets the shown talk.